When a decoded code contains non-ASCII text such as umlauts or a euro sign, the read string the SDK delivers over the DMCC connection does not match what was sent. The text travels as US-ASCII, but the length announced in the response header is counted in the platform's default charset, so header and body disagree. Responses should be consistent for any content: the read string carries the text in US-ASCII, while the XML result keeps the full UTF-8 text. The system test should prove this with a non-ASCII QR code and should also check ordinary command replies.

In the response building of CameraConnector, LEN is computed with str.getBytes(), which uses the default charset. On Android that is UTF-8, so characters like ü, ß, ö or € count as two or three bytes each. The body itself is probably written as US-ASCII, with every unmappable character becoming a single '?'. A header that claims more bytes than follow would make a client wait for data or take the next response as part of this one. I want LEN counted with the same US-ASCII encoding as the body. I am not switching the body to UTF-8: the XML result already carries the full text as Base64 of the UTF-8 bytes, so clients that need the exact content have it.

DataManSystemTest currently scans only a plain ASCII string, which is why the mismatch never showed. I am adding "Grüße aus Köln, 5 €" to the text. The png helper must encode the QR with EncodeHintType.CHARACTER_SET set to UTF-8, otherwise ZXing's default encoding could not carry the euro sign and the decoded text would already differ before the SDK sees it. I compute the expected read string by round-tripping the text through US-ASCII, which gives the same '?' substitution Java applies and avoids a hardcoded literal. The XML assertion keeps checking for the Base64 of the UTF-8 bytes, which pins down that the full text survives there.

After that scan I send GET DEVICE.TYPE and expect the payload "MX-Mobile". If the earlier header had announced the wrong length, this reply would probably come back shifted or corrupted. So the check shows that framing stays in step for the next command, not only that the read itself looks right.